The start-up runner claims "Start with the stored app data" whenever a settings file exists, even if that file holds no logged-in user, so its message can be wrong. It also never says which user ended up logged in, whether that user was newly registered, or how many coins the server holds for them. And when the app opens on the main screen, the Get Coin tab can come up empty under Robolectric. The runner should report the real login outcome and show a populated Get Coin tab.

Right now the runner restores settings.json if it exists and sets the fresh-or-stored message from that file's existence alone. It then launches through AppDriver, saves the settings back, and prints the screen name and view tree. A settings file without a saved user still reads as "stored data", and nothing tells me whether the launch reused the old account or registered a new one.

I'll base the decision on the user the app itself stores. I read the "info_user" value through SharedPreferencesGlobalUtil and parse it into InfoUser with Gson to get the stored id. A null value means a fresh install. After launch, I read the id from BaseActivity.getInfoUser() and compare it with the stored id. equals() on the live id handles a null stored id. I also print the coin count AppDriver.server() holds for that user, so the balance comes from the server's record for the id the app reports. The cast to BaseActivity assumes every screen AppDriver.launch() can return extends it, and that the info user is set by then. Both still need a look.

The empty tab comes from Robolectric's looper. The first campaign load can finish before the tab's pages exist, because their frames only run when the looper is driven. So if the screen is MainActivity, I tap the tab the way a user would with clickGetCoin(null), then settle. Both happen before saveSettings, so anything the tap stores is kept. A test should check a fresh start, where a new user is registered and reported, and a restart with the same id reported as the stored user.